The login screen, and the screens around it, reach straight into the internals of the biometrics and quick-balance managers. They read public fields and call methods with unclear names, such as `store.a(...)` for deleting a preference and `L0()` for getting the dialog host. This makes the "feature removed" notices on login hard to follow and easy to break. The same store is even reached under two different field names. I want every caller to go through clear, named accessors on the managers and on the fragments. The notices should behave exactly as before: each one shows once per user.

When the login fragment starts, it checks `isBiometricsRemoved()` and `isQuickBalanceRemoved()` on the view model. For whichever is set, it deletes the matching per-user flag (`<userId>:biometricsRemoved` or `<userId>:qbRemoved`). Deleting the flag is what keeps the message from showing more than once. The fragment then dismisses the prompt or resets `quickBalanceRemovedState` and opens a message dialog. The deletes go through `biometricsSource.store.a(...)` and `quickBalanceSource.store.a(...)`, and the dialog host comes from `L0()`. Meanwhile the view model reads the same flags through `biometricsManager.biometricStore` and `quickBalanceManager.prefs`. It is unclear whether `store` and `biometricStore` are the same object. That is the core problem: readers and writers of one flag use different, opaque entry points.

My plan is to route every access through getters: `getBiometricStore()` and `getPrefs()` on the managers, and `removeConfigItem(key)` on the store in place of `a`. Every fragment that shows a dialog will call a named `getDialogHost()` in place of `L0()`. I prefer this to renaming the fields in place. Getters let the managers keep their storage private, and the call sites still read naturally. Because the rename is shared, I need to touch every caller: `LoginDialogAction`, `PinInputClickListener`, `InformationMenuObserver`, `LoginButtonHandler`, `QuickBalanceEnableViewModel`, and `LoginViewModel`. In the biometrics-invalidated path, `biometricStore.removeKey(userId)` becomes `getBiometricStore().clearUser(userId)`.

The key strings must not drift. The suffixes used for removal have to match the ones the view model reads, or the notice will repeat on every login. When both features are removed, the branch must still clear both flags before the dialog opens. In `retryQuickBalance` the direct read of `delaySeconds` becomes a call to `getAttemptCount()`. I still need to confirm that the getter returns the value the positive-versus-zero check expects, since the name suggests a count rather than a delay. The remaining callers of the old fields and of `L0()` across the project also need a look.

Tests should cover each case. When only the biometrics flag is set, one dialog shows and that flag is gone afterward. The quick-balance-only case behaves the same way. When both flags are set, the combined message appears, both flags are cleared, and `quickBalanceRemovedState` is false. A second visit to the screen shows no dialog. The invalidated-biometrics path should leave no stored entry for the user.